The cart adapter for the bar orders has a few readability problems that trip up anyone maintaining it. Its constructor names its int argument `position`, which reads like a list position even though the value has nothing to do with one. In `getView`, the inflated row is copied into a local called `ViewHolder`, which suggests the ViewHolder pattern that isn't actually in use. Every `findViewById` result is also wrapped in a redundant cast. The adapter should read clearly and match the cleanup being done across the bar screens. Its behaviour must stay exactly the same.

Right now `Adapter_TotalAdd_cart_bar` takes a context, an int named `position`, the list of `BusinessClass_Order_Bar` items, and a `TextView` for the amount. The int is never stored in the lines I see, only the list, context and text view. Calling it `position` is confusing inside a class whose `getView` has its own `final int position`. In `getView`, `view` is set from `convertView` or freshly inflated. It is then assigned to a `final View ViewHolder`, and every lookup goes through that alias with a `(TextView)` or `(ImageView)` cast in front.

The plan is to rename the constructor parameter to `layoutResourceId`, since that is probably what callers pass, and to drop the alias so the lookups read straight from `view`. With the typed generic `findViewById` that the cast-free calls elsewhere in the cart activity already rely on, the casts are noise, so they go too. The sibling grid adapter is getting the same treatment, with its own constructor parameters renamed.

I could introduce a real ViewHolder with `setTag`/`getTag`, the way the grid adapter already does. That would change row-binding behaviour and lifecycle, though, and I want a strictly non-functional cleanup here. So I keep the per-call lookups. The alias was `final`, presumably so anonymous listeners could capture it. `view` itself is not declared final, and since it is reassigned in the if-block it is not effectively final, so a listener that needs it cannot capture it legally. I should check the listener bodies further down in `getView` in case they reference `ViewHolder` by name, because those references would need to become `view`. The `Tot_notes` field assignment keeps its type without the cast.

Nothing observable should change. Renaming a parameter doesn't affect callers, since they pass the argument by position. A quick manual check should confirm that cart rows still show the name, price, quantity, total and item key, and that the up, down and notes buttons still respond. A compile of the module is the real guard here. It will catch a missed `ViewHolder` reference or a type the generic lookup can't infer.